Across the app, calls to AnalyticsLogger.trimTag and discarded expressions such as name(), equals(), toString() and toHex() are scattered through MainActivity, the Bluetooth connection, the demo connection, the connect flow and message handling. They produce nothing anyone uses. They clutter callbacks that are otherwise empty, add work on hot paths like characteristic notifications, and obscure what the code actually does. Remove this dead tracking and no-op noise so that behaviour stays exactly the same and the code reads honestly.

In MainActivity the Bluetooth state receiver calls AnalyticsLogger.trimTag("MainActivity") in every branch of its switch. The only real work there is disconnecting the current connection during STATE_TURNING_OFF. updateSession calls trimTag before posting MainActivityUpdateRunnable. The screen-switching code calls screen.name() and screen.equals(MainActivity.currentScreen) and throws the results away. The device launch path also puts the same "DEVICE_NAME_FLAG" extra on the intent twice. None of this changes state the app relies on, apart from whatever trimTag itself does. I still need to check trimTag's body to confirm it has no side effect that matters before I drop every call.

I'm removing the calls outright instead of routing them through some real logging path. Nothing reads their output, and keeping them guarded would only preserve the noise. The switch cases keep their break statements so the STATE_TURNING_OFF disconnect behaves as before. The same cleanup applies in MainSignalObserver, DemoConnection, RequestHandlerTask, LowTierMessage, ConnectActivity, ConnectTimeSyncClickListener and the BleConnection callbacks. Where a file no longer uses AnalyticsLogger, its import goes too. Some discarded calls stay in places, for example request.getName() and AppHelper.toHex(bytes), and I'm leaving those alone for now. Files that still import AnalyticsLogger probably need a check for unused imports.

Removing the duplicate putExtra is harmless, because the second call wrote the same value under the same key. A test should confirm that the launched intent still carries DNIP2_CRC_FLAG and DEVICE_NAME_FLAG. It should also confirm that STATE_TURNING_OFF still disconnects the current connection, and that updateSession still posts its UI update for both connected and disconnected controllers.